WordListDto can't be serialized or deserialized the way the other response DTOs in this module now can. Its class has no companion `serializer()`, no constructor that takes which fields were read, and no write routine for `WordListSerializer`. Decoding a word-list response through that serializer therefore has nothing to build the object with, and encoding one has nothing to write it.

WordListDto should round-trip through `WordListSerializer` like the others. All five fields are required, so a payload that leaves any of them out should be refused, not half-filled.

Today WordListDto is a plain data class with id, title, wordListCategoryId, the nullable iconUrl and wordCount, and nothing else. The serializer for it lives in `app.garnofen.serializer.WordListSerializer`. That serializer probably expects the class to offer two things: a constructor taking a bitmask of read elements plus a trailing marker, and a static write routine named `write$Self$data_remote_release`. Neither exists, so the class can't take part in serialization. RouletteItemDto, LanguageDto and WordListWithWordCountDto are getting the same treatment, so I'm following their shape rather than writing a one-off custom serializer for this class.

The new constructor receives `seen` and checks it against 31, i.e. all five bits. If any bit is missing, it hands off to `h50.e0_2.I` with the serializer's descriptor. That helper's name is unclear, but judging by its arguments it probably reports which fields are absent. Only then does it delegate to the primary constructor. title arrives as `String?` and is cast to `String`, so an explicit null title should fail rather than slip through. iconUrl stays nullable, but its key is still required by the mask. The companion's `serializer()` returns the shared `WordListSerializer.INSTANCE`. The write routine encodes each of the five elements by index through that serializer's `childSerializers()`. No field has a default, so every element is always written.

A test should decode a full payload and compare it field by field. It should encode and decode back to an equal object. It should also check that a payload missing any one key, iconUrl included, is rejected, and that `serializer()` hands back the same instance each time.